The update-prompt test in MainActivityTest runs more server versions than it needs. We want it cut down to a small set that still shows the key behaviour: only a server version newer than the installed app opens the update dialog, with segments compared as numbers.

Right now onlyANewerServerVersionAsksToUpdate loops over five version strings. For each one it stubs the VERSION endpoint, opens the activity and checks whether a new dialog appeared. Entries from index 3 onward are expected to prompt. I want to keep three cases that each guard something different. "1.0.6" probably matches the installed version and must not prompt. "0.9.9" is older and must not prompt. "1.0.10" is newer and must prompt, and it also catches a plain string comparison, because "1.0.10" sorts below "1.0.6" as text. This matches a wider trim of tests in related classes, where cases that add little are being dropped.

Shortening the array moves the indexes, so the expectation can't stay as i >= 3. Only the last entry should open a dialog, which makes the check i == 2. The check on the request path, "/" + VERSION + "?type=android", doesn't depend on the list and stays. The test still has to prove that a dialog appears only for the newer version.